When a school search returns a malformed entry, such as one missing "id" or "label", the school list ends up empty or half-filled and the user gets no message. A bad response should leave the previous list untouched and tell the user something went wrong.

Today `showSchools` clears `schools` first and then appends each parsed `SchoolBean`. If any element lacks "id" or "label", `getString` throws partway through. The list has already been emptied and partly refilled, and `adapter.notifyDataSetChanged()` is never called. So the backing data and what the adapter last saw no longer match. The catch in `searchSchool` only prints the stack trace, so the user sees no feedback.

I'll parse everything into a local list first. Only after the loop finishes will I clear `schools`, add everything with `addAll` and notify the adapter. That way a throw leaves the old results and the adapter state consistent. The other option, clearing and notifying inside the catch, would throw away good results because of one bad reply. In the catch I'll also show `network_or_server_exception`, which fits a server sending bad data. The comment needs a small tweak, since clearing no longer happens first. A test should feed an array whose second element lacks "label". It should then check that the earlier list is unchanged and that the toast appears.